Several source files still import `MpDialogFragment` and `ApiProvider` from stale packages (`com.evtetec.android.core.ui.fragment` and the placeholder `unnamed`). Those classes now live elsewhere. The imports should point to their real packages so the files resolve and compile again.

This file extends or uses `MpDialogFragment` and injects an `ApiProvider`. It imports the first from `com.evtetec.android.core.ui.fragment` and the second from `unnamed`. The related files point `MpDialogFragment` at `nl.brisabex.android.fragment` and `ApiProvider` at `nl.brisabex.android.apis`. So this file's imports are probably stale and would fail to resolve. I only need to repoint these two imports. A typealias or wrapper at the old location would work too, but it hides the real home and leaves two paths that can drift apart. Other `unnamed.*` imports here, such as `AdActions`, `AnalyticsTracker2` and `CoreResources`, still need a look. I'm leaving them alone because I haven't checked where they belong.

Nothing in the behaviour should change. This is import wiring only, so no unit test covers it. The check is that the module compiles and that the dialogs still show. I should also make sure Koin's `inject` of `ApiProvider` binds to the same type the DI module registers under the new package. Otherwise injection may fail at runtime even though the code compiles. Import ordering also needs to still satisfy whatever lint the project runs.